Two names in the client data-pulse code say something the code does not do. The global pulse cap is named as if it bounded a render area, and the route's first position is called "nearest" though it is only the first. Rename both so they match what they do, with no change in behaviour.

Today ClientDataPulses keeps a constant named MAX_RENDER_AREA with value 48. It is only used by maxTotal(), which returns 8 in REDUCED mode and this constant otherwise. That makes it the cap on the total number of active pulses, not anything about a render area. The name is easy to confuse with MAX_DISTANCE_SQUARED, which is also based on 48 but is a range limit. MAX_TOTAL pairs with maxTotal() and states the meaning directly. In the payload handler, the local `nearest` holds payload.positions().getFirst(). The existing comment already says only the route's first position is range-checked. Nothing picks the closest point, so `first` is the accurate name.

The constant is private and `nearest` is a local variable, so the renames stay inside this file. Even so, I still want to search the project for any reference by name, such as reflection or docs. Values and conditions stay the same: the 48-block squared distance check, the 8/48 total cap and the per-network cap. No new test is needed. Existing tests of the caps and the range check should pass as they are.